View state that can't live in a view tag currently has no shared, leak-free home in the view helper class. Callers either build their own maps, which keep views alive after they are gone, or subclass the helper class just to obtain an object. I want one shared place to attach per-view data that drops out once the view is no longer referenced, and one shared instance of the helper.

The helper class is declared abstract and holds only static state, such as the resourceIds table of accessibility custom action ids and a defaultHelper DefaultContentReceiver. Its doc comment says it keeps view state "in view tags or weak maps", yet it offers no weak map. Being abstract, it cannot be instantiated but can be subclassed, which is the wrong shape for a holder of static helpers. My plan is to make it final and expose a single static instance, so callers share one object instead of subclassing. I'll also add one static WeakHashMap with a short comment explaining that weak keys let an entry disappear once nothing else strongly holds the key.

I am choosing a WeakHashMap over a plain HashMap because a strong map would pin every view it has seen. The weakness only covers keys, though: if a value strongly refers back to its own key, that entry never clears. The map is also unsynchronized, so main-thread use is the assumption. The field is declared without type parameters. Making the class final breaks any existing subclass, so those need a look. I also still need to check whether a private constructor is wanted to stop extra instances. A test should confirm that the shared instance is non-null and stays the same across accesses. It should also show that an entry whose key becomes unreachable is eventually gone from the map. That second check depends on garbage collection, so it will need a forced collection and some tolerance.